Several method bodies in BaseJtAbsView end with a stray semicolon after the closing brace. This is harmless to the compiler, but it is noise that linters and IDE inspections flag. It also looks like a copy-paste habit. Clean these up so the class reads as ordinary Java, with no change in behavior.

Four methods in BaseJtAbsView finish with "};" rather than "}": the response dispatch that calls responseError, toActivity, toActivityForResult, and the login-checking method that calls IntentHelp.toLogin before toActivity. After a method body, that semicolon is an empty member declaration. Java accepts it and it compiles to nothing, so it only adds clutter and draws style warnings. Probably it was copied from anonymous-class or lambda-assignment code, where the semicolon is required.

The fix is simply to drop the semicolon after each of these method bodies and leave every statement inside them as it is. Bytecode and behavior do not change, so there is nothing new for a test to pin down beyond the module still compiling. The same "};" pattern is probably repeated in other view or base classes, and they are worth a look so the cleanup is consistent.